The interstitial adapter that wraps the CSJ, GDT and Kuaishou full-screen video ads reports itself ready when it is not. `isAdReady` returns true while a load is still in progress, after the ad has been shown and closed, and after `destory` for the GDT type. The mediation SDK can then try to show an ad that is gone or not yet loaded. Separately, an unknown `ad_type` starts no load and never calls back, so the caller waits forever. Readiness should mean "loaded and not yet consumed or destroyed," and an unknown type should fail the load promptly.

Right now `isAdReady` ignores what the callbacks record. For ad types 1, 2 and 3 it sets `isFullVideoLoaded` purely from whether `mttFullVideoAd`, `fullScreenAd` or `ksFullScreenVideoAd` is non-null, and then returns that. The callbacks do set the flag to true on load and clear it on close, error and `destory`, but `isAdReady` overwrites it. As soon as an ad object is assigned, the adapter reports ready. For GDT, `fullScreenAd` stays assigned after `onADClosed` and after `destory`, so a closed or destroyed GDT ad is still reported ready. The test wants "not ready while loading" too. That probably fails when the ad object is assigned before the load callback fires, which looks likely for `fullScreenAd`, though I should confirm the exact assignment point in the GDT load path.

The fix is to make readiness require both conditions: the object for the current type exists, and the callback-maintained flag is still on. I could null out each ad object on close and destroy instead. But the type 2 comments make clear `fullScreenAd` is intentionally kept after close, and the flag already carries exactly the lifecycle I want. Combining the two in `isAdReady` keeps the switch structure intact. It also keeps the existing fallback of returning the last flag value for any other `adType`.

Making the flag authoritative exposes two gaps in the Kuaishou path. In the load callback, `isFullVideoLoaded = true` is set only after `onAdDataLoaded` and `onAdCacheLoaded`. A listener that checks `isAdReady` from inside `onAdCacheLoaded` would see false, so the flag has to be set before those calls. Also, `onPageDismiss` never clears the flag, so a shown Kuaishou ad would stay ready. It needs to reset the flag before notifying `onInterstitialAdClose`.

For the unknown `ad_type`, the switch in the load path has no default branch, so nothing happens and `mLoadListener` is never called. I'll add a default that reports `onAdLoadError` with a message saying the ad_type is unknown, guarded by a null check on `mLoadListener`, matching the other error paths. The comments describing the old behaviour need rewording in five places: the flag's doc comment, the switch, `onADClosed`, `destory` and `isAdReady`. They should say the cleared flag is now what makes `isAdReady` false for type 2.

Edge cases need a look. The CSJ type 1 close and load paths should set and clear the flag consistently, since they now matter. An error callback that arrives after a successful load must leave the flag false. Destroy for types 1 and 3 drops the reference, so readiness is false either way. Because `isAdReady` writes the computed value back into `isFullVideoLoaded`, a false result is sticky until the next load callback. That is the intended behaviour.

The tests should pin down four things for each of the three types. First, `isAdReady` is false immediately after `internalLoad` and before the loop idles. Second, it is true after the data-loaded and cache-loaded callbacks. Third, it is false again after show and close. Fourth, a GDT ad that loaded and was then destroyed reports not ready. A case for an unknown `ad_type` receiving a load error would also be worth adding. The test suite is also changing the rewarded adapter's expectations and a refused-reward case, but that belongs to the other adapter.